The splash screen's background loaders in Shaders_Splash use local names that say nothing about what they hold. A string array is called `ttt`, every parsed response is `config2` whether it holds ad settings, a map catalogue or a link list, and a map's `id` field goes into a variable named `version`. Anyone reading or changing this loading code has to work out what each one means first. I want these locals renamed so each name says what it holds. Behaviour, preference keys, JSON field names and what gets stored must stay exactly as they are.

Shaders_Splash has several async loaders built the same way. Each `doInBackground` casts its arguments to a String array, takes the first element as the URL, fetches JSON through `JsonFetcher` with a GET request and an empty header map, and stores the result as a string. Each `onPostExecute` parses that string. The first loader reads a "shader" array and writes six string preferences per entry: "boolean", "id", "banner", "Inter", "Reward" and "Native". Two loaders read a "maps" array into `MapEntry` lists, sorted by keyword and index ranges. The last reads a "links" array into `appLinks`.

The trouble is naming. The array is called `ttt`. Every parsed top-level object is `config2`, so the ad-settings object, the map catalogue and the link list look alike. The shader array is `htArray` and each element is `imageObjG`, though these entries hold ad settings, not images. In the map loaders, `mapObj.getString("id")` goes into `version` and is passed as the last `MapEntry` argument. That suggests a version string when it is really an identifier. I'll call it `folder`, because I think the constructor treats it as a folder or path component. I still need to check how `MapEntry` and its callers use that field before settling on the name.

I'll give each parsed object a name that fits its loader: `config` for the ad settings, `catalogue` for both map loaders, `links` for the link response. I considered one shared name such as `root` or `response`, but that loses the very distinction that makes the code confusing now. The array becomes `urls`, since only the first element is ever used as a URL. `htArray` becomes `shaderSettings` and its element becomes `settings`. The loop indices `i`, `g` and `h` are fine as they are.

I'm also deliberately leaving some things alone. The preference-writing loop opens and applies a new editor for every key, and several loaders duplicate the same fetch boilerplate. Merging the edits or pulling out a shared fetch helper would be reasonable, but it changes structure and slightly changes when writes happen. Both are out of scope for a naming pass. String literals such as preference keys and JSON field names stay exactly as they are, because other code reads them.

One thing needs care. In the last loader, the local `links` sits next to the JSON field literal "links" and the list `appLinks`. I need to make sure the new local doesn't shadow a field called `links` in the enclosing activity or task class. The same goes for `config`, `catalogue`, `settings` and `folder`. If any of them collides with a field, the code could still compile but quietly use the local where the field was meant. Every rename has to cover all uses within its method, such as each `MapEntry(... version)` call in the branches for shader, texture, mixed, fallback and mod maps. A missed one would only compile if a field named `version` happened to exist.

Since behaviour must not change, the useful tests are regression checks. Feed a fixed "shader" payload and confirm the six preferences hold the same values as before. Feed a "maps" payload that hits each keyword branch and the index ranges above 550 and below 880, and above 300 and below 480, and confirm each list gets the same entries with the same identifier in `MapEntry`. Feed a "links" payload and confirm `appLinks` comes out identical. A clean build plus these checks should show that the renaming changed nothing.